Some image and media URLs reach the app as bare server paths such as "media/a.jpg", with no scheme or host. When they are passed through the URL-mending helper in FormatUtils, they come back unchanged, so pictures and downloads that use them fail. Such paths should resolve against the configured API base. Real local files and full URLs should keep working as they do now.

Today checkUrl returns "" for null. It keeps only the last full URL when one is glued after the API base, and it collapses doubled slashes after the host. Anything without a scheme passes through untouched, on the assumption that it is a local path. The server, though, can hand back relative paths like "media/a.jpg". These get through as-is and cannot be loaded or downloaded. The helper has no way to tell such a path from a local file name except by looking at the disk.

So when the string has no "://" and no file exists at that path, I will prefix FirstCamproAPIConfig.getCamproApiUrl() plus "/". That means importing the config class and java.io.File. Prefixing with a slash may double it if the base already ends in one, or if the path starts with one. The existing slash-collapsing step runs afterwards, so it should tidy that up. A local path whose file does not exist yet will also get the base. That is probably acceptable, but callers that pass planned save paths still need a look. Tests should pin three cases: a relative server path becomes base plus path, an existing local file stays unchanged, and a full URL is left alone.